The current-player leaderboard entry query uses names that do not match the GraphQL schema it talks to. The constructor takes a `metric`, and the response comes back as `item`, `node` and `metric` objects with `typename`, `value` and `fragment` fields. None of these say what they hold. The sibling leaderboard queries are moving to schema names, and this query needs the same treatment so callers can read the model against the schema. Callers should pass a `leaderboardName`. The response should be modelled after the schema's leaderboard, its NGPLeaderboard branch and the current player entry. Equality and hashing must behave as they do now.

`LeaderboardCurrentPlayerEntryQuery` takes a single `metric` string. Its `equals` and `hashCode` are built only from that string, and `serializeVariables` hands `this` to `LeaderboardCurrentPlayerEntryVariablesAdapter.serializeVariables`. The response model has four levels. `Data` holds a nullable `Item`. `Item` has a `typename` and a nullable `Node`. `Node` has a `name` and a nullable `Metric`. `Metric` has a `value` string and a nullable `LeaderboardEntryFragment`. The value called `metric` is really the leaderboard's name. `Item`'s `typename` and `Metric`'s `value` are probably the `__typename` of their objects. `Node` is the inline fragment on NGPLeaderboard, and `Metric` is the player's current entry. These names hide the shape of the schema, and the neighbouring operations are already being aligned to it.

My plan is to rename, not restructure. The constructor property becomes `leaderboardName`. The nested classes become `NgpLeaderboard`, `OnNGPLeaderboard` and `CurrentPlayerEntry`. Their fields become `__typename`, `onNGPLeaderboard`, `currentPlayerEntry` and `leaderboardEntryFields`, following the fragment's role in the query. `Data` carries `ngpLeaderboard`. I considered adding typealiases or deprecated properties under the old names. The sibling queries are renamed outright, though, and this is internal SDK code, so a clean rename is simpler and keeps every leaderboard operation consistent.

The behaviour of the hand-written `equals` and `hashCode` must not drift. Each compares the same fields in the same order as before, only under new names, and nulls are handled the same way. A `Data` whose `ngpLeaderboard` is null still hashes to 0. `NgpLeaderboard` still uses the 31-based combination where a null child adds 0, so the documented example of a `__typename` hash of 5 with a null `onNGPLeaderboard` still gives 155. The query's hash stays the hash of its one string. I will update the KDoc wording to the new names. The `toString` outputs use odd labels such as `putMetric`, `getMetric` and `diff`, and it is unclear what those labels mean. I will leave the label text as it is and change only the interpolated values, since something may be matching on those strings.

Variable serialization moves to `LeaderboardNameAdapter.toJson`. That adapter reads `leaderboardName` off the instance, so I need to check that it exists with that signature. I also need to confirm it writes the variable under the name the stored operation expects. The server resolves the operation by id and never sees query text, so a wrong variable key would fail only at runtime.

Other code also has to change. `LeaderboardCurrentPlayerEntryResponseAdapter` builds these nested classes and must be updated to the new class and constructor names. `LeaderboardCurrentPlayerEntrySelections` should probably be checked so its field names still match what the adapter reads. Any caller that constructs the query with a named `metric =` argument will break at compile time. Any code that walks `data.item?.node?.metric?.fragment` needs rewriting to `data.ngpLeaderboard?.onNGPLeaderboard?.currentPlayerEntry?.leaderboardEntryFields`. The other leaderboard queries are being renamed in the same pass, so shared call sites should be handled together.

Tests should pin down five things:
- Two queries with the same `leaderboardName` are equal and share a hash code, and that hash equals `leaderboardName.hashCode()`.
- Queries with different names are unequal.
- Serializing variables writes the leaderboard name under the key the operation expects.
- A `Data` with a null `ngpLeaderboard` hashes to 0.
- An `NgpLeaderboard` with a null `onNGPLeaderboard` hashes to 31 times the `__typename` hash.

A round trip through the response adapter should confirm that a full response fills `currentPlayerEntry.leaderboardEntryFields`. It should also confirm that a response missing the entry leaves that field null, not throwing.